The store favourites list never settles. Each time results arrive it triggers another refresh, so the list request repeats endlessly, wasting traffic and battery and making the screen flicker. After results arrive, the list should stay put until the user refreshes or loads more.

In setStoreListResults, the refresh layout is told to autoRefresh rather than finishRefresh. Every arriving result starts a new pull-to-refresh. That refresh probably reaches resetcollect and fires another list request, and the loop never ends. The fix is to finish the refresh there, alongside the existing finishLoadmore. Dropping the call entirely would leave the spinner running, so finishRefresh is the right replacement.

There is a related gap in resetcollect. It builds a fresh request with start 0, but it does not clear isLoadMore. If a refresh follows a load more, the fresh first page would be appended to the old list instead of replacing it, so resetcollect also needs to set isLoadMore to false. A test should load the favourites, record how many times the list endpoint has been hit, wait briefly, and assert that the count has not changed.